The team panel screen, along with the other GUI screens, has become hard to read and maintain. Classes are spelled out with full package paths inline, and raw ARGB colour literals for white, the creator orange and the commander gold appear in several places. A hard-coded chat input height appears twice, and the members-list height calculation carries a leftover variable that is always true. I want this code tidied so it reads consistently with the rest of the GUI package, without changing anything on screen or any behaviour.

The panel currently works, but it reads badly. In `isOnOwnFlag` and `render` I reach for `net.minecraft.client.Minecraft`, `java.util.UUID`, `net.minecraft.core.BlockPos`, `com.example.examplemod.client.ClientFlagState`, the `S2CFlagStatesPacket.FlagState` record and `ActiveMatch.Phase` by their full package paths. `renderMembersPanel` and the skin lookup do the same with `ClientMatchScoreboardState`, `S2CMatchScoreboardPacket.TeamEntry` and `net.minecraft.world.entity.player.Player`. Some of these, like `ClientMatchScoreboardState` and `ClientMatchState`, are already imported at the top, so the long forms are pure noise. Others, `ClientFlagState`, `S2CFlagStatesPacket`, `BlockPos` and `Player`, need imports before I can shorten them. I still need to check whether `Minecraft`, `UUID` and `ActiveMatch` are imported already, and add them if not.

The colours have the same problem. The file already uses named constants such as `COLOR_WHITE`, `COLOR_GREEN`, `COLOR_GOLD` and `COLOR_DIVIDER`. Yet the chat input text colour and the outer outline pass `0xFFFFFFFF` directly. The role switches in both the chat renderer and the member row repeat `0xFFFF8800` for CREATOR and `0xFFFFD700` for COMMANDER. Those two role colours are duplicated in two switches, which is exactly where they would drift apart if someone retuned one. I will give them names next to the existing constants and keep the values identical. `COLOR_WHITE` already exists, so I just use it. I am leaving one-off background shades like `0xFF1A1A1A`, `0xFF0D0D0D` and `0xFF444444` as literals for now, because naming every single-use value adds little.

The chat input background uses the height 22 twice, once in the `fill` and once in the `renderOutline` just below it. The fill and its outline must stay the same height, so a single named height keeps them locked together. The constant must equal 22, or the box will visibly shift.

In the click handling for the members list there is `boolean isCommander = true;` followed by a ternary that picks `120 - 20` or `H - 50`. Since the flag is hard-wired to true, the `H - 50` branch is dead code. I could try to make it real by checking the local player's role, but that would change how many members are visible and how clicks map to rows for non-commanders, which is not what this task is for. I will collapse the expression to `120 - 20` so the behaviour stays exactly as it is today. I also need to check that the rendering side computes its visible-row count the same way, since click hit-testing has to match what is drawn.

Other GUI screens have the same habits, so I will give them the same treatment. TeamMenuScreen has `0xFFFFFFFF` and `0xFF888888` scattered around, plus a redundant `heartX` alias. CreateMatchScreen uses `java.util.UUID`, `java.util.List` and `ArrayList` inline and white text-colour literals. PlayerShopScreen has inline `java.util.UUID` and a `0xFF111111` panel background. In each, I will use the screen's own existing or newly declared constants and imports, with the values left unchanged.

Nothing here should alter output, so the main check is that the project compiles with no missing or ambiguous imports. `Player` in particular must resolve to `net.minecraft.world.entity.player.Player` and not clash with anything else in the file. Beyond that, I will open the panel and compare it with the current look. The role name colours in chat and the member list, the chat box size and outline, the shop button's visibility during the ACTIVE phase, and its enabled state while standing inside my own team's flag radius should all be unchanged. Scrolling and clicking in the member list should hit the same rows as before.